Removing a download from the active downloads screen goes wrong when more than one download is listed. The downloader entry that gets cleared can be the wrong one, or the tap can fail, and a row reused after a removal can stay blank. Tapping remove on a row should clear exactly that download. The other downloads should stay listed and tracked, and every row should show when it is bound again.

Right now the remove listener on imageView1ID2 uses the `position` captured when the row was bound. After one removal, or any shift in the list, that number no longer matches the row that was tapped. The listener first calls `clicked?.onItemClick(position, "remove")`. The fragment then drops that entry from App's id and path lists. Only afterwards does the adapter read `App.idsDownloadList[position]` and `App.pathsDownloadList[position]` for `FileDownloader.getImpl().clear`. By then the lists are shorter, so the read lands on the next download's id and path, or runs past the end.

I'll work out the position at click time from the row's `RecyclerView.LayoutParams.bindingAdapterPosition`. I'll also re-read the table and take the id and path with `getOrNull` before calling the listener. I could instead move the clear ahead of the listener. But the fragment's handling and the immediate hiding of the row depend on the current order, so capturing the values first is the smaller change.

Because the listener hides the row's container, a recycled view can come back hidden. So `onBindViewHolder` has to set `R.id.container` back to `View.VISIBLE`. In the fragment, `updateDownload` probably should point at the freshly installed adapter, and it should remove the actual child for the position rather than calling `removeViewAt`. That part still needs a look. A test should insert two downloads with ids 76 and 77, remove row 0, and check that only big-game.apk remains and that `App.idsDownloadList` equals [77].